The message classes route builder creation through an extra public Builder constructor that takes a placeholder marker argument and is always called with null. That exposes a needless public entry point on every builder and ties the message classes to a separate marker type. Builders should be created straight from the private no-argument constructor, with the marker dependency gone.

Today TradeSupportRequest's dynamicMethod answers NEW_BUILDER with new Builder(null). That resolves to a public Builder(ConstructorMarker) constructor whose only job is to call this(). The marker carries no data and is always null, and the only reason the file imports markers.ConstructorMarker is that one parameter. Builder is a nested class of the message, so the outer class can already call the private no-argument constructor directly. The indirection buys nothing, and it leaves a public constructor that any caller could use to build a Builder.

I'll make NEW_BUILDER call new Builder(), drop the marker constructor, and drop the import. Making the no-arg constructor public would be worse, since it widens access instead of narrowing it. The same pattern has to be cleared from the other generated messages, such as Ratio, ListInt64, ListInt32, Mifid2Data and the MarketData interest classes. I'll need to search for any remaining use of ConstructorMarker before the type can go. A test should check that newBuilder() still gives a working builder that starts from the default instance.